The repositories call the shared remote error handler in inconsistent ways. This digital-sign repository passes its flag as `apiErrorEnabled`, the login repository uses `shouldLog`, and the schedule repository uses `markNetworkError`, all for the same intent. Every repository should report a failed remote call to the handler the same way: the throwable, plus a single agreed flag saying the failure came from the server. This keeps error classification identical across features, keeps every call site aligned with the handler's one declared contract, and stops each module from inventing its own meaning. Failed calls should still end with exactly one error resource and no data.

Each public operation in `DigitalSignRepositoryImpl` builds a flow that calls the data source, maps the response with a mapper such as `ConfigMapper`, `DocumentMapper`, `ConfirmPaymentMapper` or `EkycMapper`, and emits `Resource.success`. The flow is moved to `w0_2.IO` with `flowOn`. It is unclear what `w0_2` is, but it plainly provides the IO dispatcher. A `catch` then passes the throwable to `handler.handle(it, apiErrorEnabled = true)`, maps the result through `ErrorInfoMapper.map`, and emits `Resource.error` with null data. That pattern repeats across eight operations here, among them getConfig, signing, confirming payment, getEkycDetail, verification, the document detail and getAllDocuments.

The problem is the flag name. Other repositories call the same handler with `shouldLog` or `markNetworkError`. These cannot all match one declaration, so the handler probably moved to a single parameter meaning "this failure came from the server", and each module kept its own older name. I will read the handler's declaration to confirm the exact name and default before I edit. The plan is to call it as `handle(throwable = it, isFromServer = true)` here, as the login and schedule repositories are being changed to do.

I could add per-module overloads or keep aliases in the handler so every old name still compiles. That would keep three vocabularies for one concept, and nobody reading a call site could tell whether the variants behave differently. Naming both arguments at every call site is verbose but unambiguous, and it matches what the other repositories now do. Some files also switch their `ErrorInfoMapper` import to the `i10` package. I need to check which `ErrorInfoMapper` this file resolves to and update its import if it still points at an older package. Any repository I have not yet touched that still passes an old flag name needs the same update.

The behaviour around the call must not drift. `catch` sits after `flowOn`, so it still intercepts failures from the data source and mappers running upstream. Exceptions thrown by the collector are still not caught. The emitted error still carries null data, and the flow still completes after that single emission. I am not touching the success paths, including verification, which builds `ResponseVerifyDigitalSignDomain` from `ext.redirectUrl ?: ""`. The value `true` is preserved in every call, so only the parameter's name changes, not its truth value. Whether the handler treats `isFromServer = true` exactly as the old flag was treated is something to confirm in the handler itself.

A test should fake the data source to throw, collect one operation's flow, and assert exactly one `Resource.error` with null data. It should also assert that the handler received the same throwable with the server flag set to true. A second case should have a mapper throw, to pin down that mapping failures take the same path. Running this across a couple of operations guards against one call site being missed.